Version conflict checking gives wrong answers when a client says its base is some number of versions behind the node's current version, that is, when the delta is above zero. The checker should count that many steps back from the version the network currently holds for the node. It should then confirm that the client's referenced version is the one found at that position. Today the outcome does not reflect the network's real history, so stale commits can slip through or valid ones get rejected. The checker also needs to build against the current name of the node-reference helper.

`checkConflict` first loads the node's current version via `getVersionData`. If there is none, it returns NO_CONFLICT. With a non-special reference and delta 0, it compares `relativeTo` with the current version. With delta above 0, it calls `getVersionAtDelta(target, relativeTo, delta)`. That helper asks the network for the chain from the given starting point to the root version and picks index `0 + delta`. The problem is the starting point. The walk begins at the client's own `relativeTo` rather than at the network's current version. So the entry found is an ancestor of what the client already claims, and comparing `relativeTo` against it says nothing about where the client stands relative to the network. The fix is to start the walk from a reference to `versionNode`, the current version already loaded at the top of the method. Then index 0 is the head and index `delta` is the version the client should be based on.

The special-reference branch already walks from the root reference and compares against that, so I leave its logic alone. The delta-0 path is already correct. I also want to revisit `getVersionData`. It currently wraps the incoming `Reference` in another `Nodes.ref` before calling `network.get`, which probably produces a reference to a reference rather than the node's key. Since `Reference` is already usable as an `Addressable`, I pass it to `network.get` directly through a cast.

The reference helper is now `Nodes.reference` in the code around this class, and callers such as the sync handler and the version store use that name. So every other `Nodes.ref` call here moves to it, including the one for `rootVersion` inside `getVersionAtDelta`. That part is mechanical, and behaviour stays the same.

Edge cases: a delta larger than the chain the network holds should still produce TOO_OLD_VERSION_ON_SERVER. That relies on `getVersionAtDelta` returning null when the index runs past the end, which I should confirm in its remaining body. The assertion that delta is non-negative stays as it is. A test should build a node with several committed versions through the store and cover four cases:
- `relativeTo` names the version exactly `delta` steps behind the head: expect NO_CONFLICT.
- `relativeTo` names a different version at that delta: expect a conflict.
- `delta` is beyond the stored chain: expect TOO_OLD_VERSION_ON_SERVER.
- A node that was never committed: expect NO_CONFLICT.